The shared return-code enum only describes communication and service-readiness failures. The new v1.1 admin REST replies also need to report success, bad parameters, missing permission, failed authentication, user-management conflicts, per-product user-licence limits and oversized tree results. Each needs a stable numeric code and name that clients can rely on.

Today ReturnCode ends with SERVICE_NOT_READY_ERROR(1003), next to Communication_Error(1002) and whatever entries come before them. Each constant carries an int code. The new reply helper sets the response code from getCode() and the desc from name(). It also needs a Success constant as the default for build() with no arguments and build(data). So the enum has to gain the constants those callers reference, and their names become part of the reply text. That is why I keep spellings like Param_Error and User_Not_Exist exactly as callers expect, mixed casing included.

I group the values by range: general ones (1000, 1010–1012), user ones (2001–2009) and a tree one (2010). Before choosing numbers I check they don't collide with codes already earlier in the enum, because nothing in the enum enforces uniqueness. A test should assert that all codes are unique. It should also check that build() yields code 1000 with desc "Success", and that buildError appends the params after a colon.